A second training started in the background through VoiceTrainUtil.startSecondTraining does not produce a model for the second wake-up slot. It should train slot 2 from that slot's own takes and leave the user's first-slot model, its file name and its bytes untouched.

Right now train() stores keywordIndex, updateModel and autoTest, but it never sets secondTrain from the call. So wakeupType probably stays at 1 even when updateModel marks a second training. The training directory and trainedFileName then both come from slot 1, and a second training reworks the first word instead of filling slot 2. trainedFileName is also looked up for whichever slot wakeupType names. For slot 2 that lookup has had no preference key, so it came back empty.

I'll tie secondTrain to updateModel, so the slot and the folder of takes follow the kind of training. I'll keep trainedFileName pinned to slot 1, because a second training only makes sense once the user has trained the word. I'm not reusing wakeupType for that lookup, since the trained word always belongs to slot 1.

This needs support elsewhere. WakeupConfigManager needs a slot 2 model-filename key. The trainer has to copy accepted takes into the record path and move them into the slot 2 folder, so the second training has takes to use.

A test should run the training screen, then start the second training and run the service. It should check that slot 2 gets a non-empty model, and that slot 1's name and bytes stay the same.